The base chart renderer still builds on the project's own chart helper types instead of the MPAndroidChart library that the rest of the chart code is moving to. Its signatures do not line up with the library's data set, highlight and chart interfaces, so library charts and data sets cannot be passed to it. Its visible-range check also reads a scale that has nothing to do with the chart being drawn. The renderer should work directly with the library types, and the entry-count check should follow the current horizontal zoom of its own viewport.

BaseChartRenderer extends AbstractRenderer and speaks in the project's own types. applyTextStyle takes a ChartDataSet. drawHighlights takes HighlightInfo[]. isDataWithinRange takes a ChartDataProvider. The default value text size comes from Utils.dpToPx(9.0f). Other files are switching to the library: the trend fragment now imports AxisBase, BarData, Highlight and OnChartValueSelectedListener from com.github.mikephil.charting and replaces unclear calls like xAxis.N(false) with setDrawGridLines(false). EntryDataSet and PieChartDataSet now extend the library's IDataSet. If this renderer keeps its own types, nothing from that side fits its signatures.

So I base the class on the library's Renderer. applyTextStyle takes an IDataSet, which still offers getValueTypeface and getValueTextSize. drawHighlights takes Highlight[]. isDataWithinRange takes a ChartInterface. The 9dp default goes through Utils.convertDpToPixel.

The real behaviour fix is in isDataWithinRange. It multiplies getMaxVisibleCount() by FloatChecks.getScale(), a static value not tied to any chart. The renderer already holds its ViewPortHandler in the chart field, so chart.getScaleX() gives the zoom of the chart actually being drawn. That beats keeping a global scale, which could come from some other chart or be stale. I keep the strict less-than, so the comment still holds: with maxVisibleCount 100 and a scale of 2, 199 entries pass and 200 do not.

One edge case: chart must be assigned before this check runs. That probably happens in the constructor, but I need to confirm it, along with whether the constructor now needs a ChartAnimator. Every subclass has to update its overrides to the new drawHighlights signature, and callers must pass library data sets and providers; those need a look. A test should cover the 199 versus 200 boundary at scaleX 2 with maxVisibleCount 100. It should also check that applyTextStyle copies the data set's typeface and text size onto valuePaint.